The maze tests sprinkle raw Thread.sleep calls that force each test method to declare InterruptedException, and the check for a finished turn can pass too early while the girl is still finishing her last frame. Make the waits tidy and make turn-ending checks reliable.

Right now the step test in TurnTest calls Thread.sleep(300) after pressing RIGHT into a wall, so the method has to carry throws InterruptedException. MenuTest does the same with its 500 ms pauses, and waitFor in the base class wraps its own 2 ms sleep in a try/catch. I want one static sleep helper in MazeTest that turns an interruption into a RuntimeException. waitFor uses it, and the tests call sleep(...) and drop their throws clauses. That is nicer than copying the try/catch into each test, and an interrupted test should fail loudly anyway.

waitTurn is the real problem. The girl's last frame sets her Direction just before goTimes is updated, so the combined condition can be true for a moment and then stop being true. To cover that, I wait, pause 100 ms, and check again, repeating until the condition still holds after the pause. The step assertions in this test, PositionX 237 after turn(Canvas.UP), then rest on a state that has really settled.